Text pages that contain ANSI color codes are shown with the raw escape sequences in them, so menus and art files from servers that colour their output read as clutter like "[1;31m" scattered through the text. Such pages should instead show the text with the colours and bold those codes ask for: the standard and bright foreground and background colours, bold on and off, default colours and reset. Other escape sequences should disappear instead of being printed. Malformed or oversized codes must never crash the page.

Today this class holds the palette but nothing reads escape codes. Text pages go to the screen as plain strings, so every ESC [ ... m prints literally. I want a pass over the string that splits it into runs, each carrying one foreground, background and bold state. The new text page composable can then turn those runs into styled spans and keep its wrap or sideways-scroll toggle. I keep the scan separate from the code handling. The scanner finds ESC followed by '[' and consumes digits and semicolons. If the next character is 'm', it flushes the pending text under the old style and applies the codes. Any other terminator is skipped along with the sequence, which drops cursor and erase commands. A lone ESC not followed by '[' stays in the text.

Code application works on a copy of the style. It splits on ';' keeping empty parts, because an empty parameter, like a bare ESC[m, means reset. 0 clears all three fields, 1 and 22 set and clear bold, 30–37 and 40–47 index the palette directly, and 90–97 and 100–107 add 8 for the bright half. 39 and 49 restore the defaults. Anything else is ignored. A part longer than three characters is mapped to an ignored value before it reaches Integer.parseInt, so a huge number cannot overflow and throw. The digit-only scan already keeps other non-numeric input out. The scan keeps the current style in small mutable holders that flushRun reads. I still need to check that flushRun emits nothing for an empty buffer and clears the buffer after each run.

Tests should cover several cases. "ESC[1;31mred ESC[0m plain" should give a bold palette-1 run, then a plain one. ESC[m alone should reset. ESC[2J should vanish together with its 'J'. A stray ESC should survive, and a dangling ESC[ at the end of the string should not throw. A code like 9999999999 should be ignored, and 39 and 49 should restore one default each without touching bold.